The weight screen gets out of step with the user's subscription status. If that status changes while the screen is open, for example after a purchase or restore, nothing refreshes until the user leaves and comes back. Separately, tapping the button on the trial/premium card does nothing, even though tapping the card itself works. The screen should refresh on subscription changes, and the button should act like the card.

Today `WeightFragment` observes `weightComponent` and the `EntriesContract` module between `onResume` and `onPause`, then calls `loadData()` on resume. It never observes `weightComponent.subscriptionManager()`, so a subscription change made while the fragment is resumed never reaches it, and cards that depend on that status stay stale. The fix is to register the fragment on the subscription manager, cast to `MainThreadObservable` like the other sources, in `onResume`, and remove it in `onPause` next to the other `removeObserver` calls. That keeps add and remove symmetric and avoids leaking the fragment. I would not re-check status in `loadData()` alone, because that still misses changes made while the screen is resumed. I assume the existing observer callback reacts well to notifications from this new source. That needs a look, and so does whether the manager really implements `MainThreadObservable`.

In the trial card setup, `buttonBuy` is made `INVISIBLE` but gets no listener. Yet it sits over the card, so it can take taps that would otherwise reach `rootView`. I'll give it the same `TrialCardClickListener(trial, 1)` as the root view. The BMI rows get the same kind of fix, with button taps forwarded to the row. Tests should check that a subscription notification while resumed triggers a refresh, that none arrives after pause, and that tapping the button matches tapping the card.